When a customer who has only an individual account taps "switch" in the drawer and logs in with a corporate account, the main screen comes back still on the individual account, and they must tap "switch" again. The newly added corporate account should be the active one as soon as they return. After that, switching back and forth should keep working without another login.

Right now the drawer's "switch" with only the individual account opens the login screen for the corporate account. When that login finishes and the main screen resumes, the drawer's account label does not yet show the corporate account. The test in AccountNavigationMenuTest papers over this. After coming back from login it waits, clicks the switch layout again, and only then expects drawerMenuItem_corporateAccount. So the test passes on behaviour a user would see as a bug. The fix belongs in how the main screen takes up the result of that login. It should adopt the freshly added corporate account, probably by reflecting it in its own state, including the CUSTOMER_TYPE intent extra. Where exactly that result is handled still needs a look.

I'll drop the extra click and the short wait from the test. Straight after returning and idling, it should check two things: the drawer label reads corporate, and main's intent carries CustomerType.CORPORATE under "CUSTOMER_TYPE". That ties the label to what the screen actually uses. Then I switch to individual and back to corporate once more. That extra round trip covers the case where the corporate session must survive being switched away from, so a second switch to it still needs no login screen.